The view binding classes, FrameButtonBinding among them, implement an interface and call a child-view lookup whose names (N2.a, T5.d_2.N0) are unclear. They should rest on the standard AndroidX view binding interface and lookup helper, so the bindings read plainly and behave the same as any other view binding.

FrameButtonBinding implements N2.a and gets its MaterialButton through T5.d_2.N0(view2, i). It inflates layout 2131558456, looks up id 2131362004, and builds the binding with a FrameLayout root only when the button is found. The names N2.a and T5.d_2.N0 say nothing about their purpose, and the sibling bindings (SubsampleImageBinding, SubsampleLoadingBinding, PagerBinding, ComicScalingBinding) use the same pair. I would rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the unclear helpers, because the AndroidX API is the standard contract.

The lookup order, the null check and the FrameLayout cast all stay as they are. I only swap the interface and the lookup call. I still need to confirm that N0 matches findChildViewById, meaning it searches descendants of the root and returns null on a miss, and that callers typed against N2.a accept ViewBinding. A test should inflate the layout and assert that the button is bound and the root is a FrameLayout.